Several composable bodies in ComposeLambdaBody are wired to the wrong types and calls, so the screens behind them don't work. The export dialog's PDF, cancel and close buttons should be ordinary text buttons labelled from string resources. The single-line text field should take typing, show a cursor and run its IME action. The backup row, info dialog, habit rows and category list should reach the right components. Each branch's arguments should be cast to what its callers actually pass. Remember-slot order and recomposition skipping must not change.

Today several branches of the switch on `kind` cast their arguments to types that don't match what callers hand in. Kind 2 takes a `SpringSpec` and a `LayoutState`, when it receives a composable lambda and a `BoxWithConstraintsScope`. Kind 8 takes a `Box` instead of a `Modifier`, kind 11 a `Habit` instead of a `HabitRow`, and kind 15 an `ActionState` instead of `SecurityStrings`. Those casts fail as soon as the branch runs. Where a cast happens to pass, the call still goes to the wrong helper: kinds 17–19 call `Closer.scaffold` with a `Provider` from `collectAsState`, where the export dialog needs a button.

For the export dialog I use Material3's `TextButton`. The click handler is a `Function0` from `StateProvider.rememberCallback`, and the content slot is a `Function3` row-scope lambda. Its content is `ContentHolder`, whose `kind` picks the label: 0 gives `pdfLabel`, 1 gives `cancel` and 2 gives `close`. That means `ExportStrings` gains those three fields, loaded from resources. Kind 17 remembers an `ExportCancelAction` keyed on the `ExportViewModel` instance. Kind 18 wraps the `Function1` callback in `ChangeHolder`, which passes `ExportFormat.PDF`. Kind 19 takes its `Function0` directly. The result of `rememberComposableLambda` needs a cast to `Function3` for the content slot. I keep the changed and default masks 805306368 and 510 as they are. Whether 510 still marks the right parameters as defaulted, now that `TextButton` takes more of them, still needs a check.

Kind 7 becomes a real `BasicTextField` with these inputs:
- a `TextStyle` built from the theme's `onSurface` color and 16sp,
- a `SolidColor` cursor brush,
- `KeyboardOptions`,
- a `KeyboardActions` whose first handler is the remembered `SwitchFunction` and whose other handlers are null.

The decoration box becomes `FieldDecoration`, which simply invokes the inner text field. I could have kept the generic holder classes and only fixed the casts. But the call targets take specific Compose types, so the values have to be built as those types. I also keep both `rememberedValue` calls in their current order and unconditional. The comments already warn that reordering them would mix up the stored objects. The second slot has no key, so the handler keeps the first `textState`. That behaviour stays as it is.

The smaller fixes follow the same pattern:
- Kind 6 writes to `viewModel.events` directly.
- Kind 14 calls `UiUtils.InfoDialog`.
- Kind 15 reads `createBackup` and `createBackupHint` and calls `UiUtils.NavigationRow`.
- Kind 8 delegates to `CategoryChart.ListContent`.

In kind 16 the wrong-passphrase callback captures nothing. A no-op `Function0` says that more plainly than a dispatch object. The coroutine block becomes `CoroutineTask`, cast to `Function2` for `launch`. The two char arrays are still passed as the same objects, not copies.

Edge cases I care about:
- `changedInstance` compares by identity. Kind 7's keyboard handler is rebuilt only when a different requester object arrives, and kind 17's cancel action only when a different view model arrives.
- The skip checks must stay `(changed & 3) != 2` in the switch branches. In the row and decoration lambdas they are `(changed & 17) != 16` and `(changed & 0x13) != 18`.

Tests should pin down several behaviours:
- The export dialog shows three buttons with the resource labels.
- The PDF button calls `onExport` with `ExportFormat.PDF`, and cancel reaches the view model.
- Typing in the text field updates its state, and the IME action calls the requester handler.
- After recomposing with a new text state, the value-change handler still writes to the first state.
- Changing the passphrase launches the task and does nothing visible on a wrong passphrase.
- Each branch can be invoked with the argument types its callers really pass, without a `ClassCastException`.